Cancelling a download from the item action reads the download manager's job map without coordinating with the code that adds and removes jobs. A cancel that races a job starting or finishing can miss the job or see a half-updated map. Cancels should reliably find and stop the running job.

In both cancel paths of DownloadItemAction, the code looks up the running job by id through an unguarded `jobs.get(id)` on the download manager. If the job is present it calls `cancel(null)` on it, and an id with no job is left alone. The map is probably a plain, non-concurrent map. Other threads probably write to it while downloads start and complete, so this unsynchronized read can return a stale or missing entry. That leaves a download running after the user cancelled it.

I plan to take the lookup under `synchronized` on the `jobs` map itself and keep the `cancel` call outside the lock. Cancelling may call back into the manager, and holding the lock there risks deadlock. Swapping in a concurrent map would mean changing the manager's type. This only helps if every writer also locks on that same map, so the manager's put and remove sites still need a look and probably need the same lock. A test should run cancels alongside job registration and removal, and assert that a registered job is always found and cancelled while a missing id stays a no-op.